The fragment component base class in app.di inherits five TV home entry point interfaces whose letter-suffixed names (FragmentEntryPointW, S, G, Q, U) say nothing about which fragment each one serves. Anyone wiring or debugging TV fragment injection has to open each interface to learn its purpose. The entry points should carry names that identify the fragment each one belongs to. Injection behaviour must stay exactly as it is.

FragmentComponentBase implements a long list of Hilt-style entry points. Among them are the five app.tv.home interfaces with letter suffixes. The other entries, such as LauncherFragmentEntryPoint and FavoritesFragmentEntryPoint, already follow the pattern of naming the fragment they serve. The letter-named ones break that pattern and are unclear. I am renaming them to the fragment-based names HomeTvFragmentEntryPoint, FavoritesFragment2EntryPoint, MoreFragment2EntryPoint, TvScheduleFragmentEntryPoint and LoadingFragmentEntryPoint. The "2" suffix avoids a clash with the existing FavoritesFragmentEntryPoint from the com.belvidor package and with any other fragment of the same base name. I still need to confirm which letter maps to which fragment by reading each interface's injection method before I rename anything.

This is a pure rename, so the component still has to implement all five interfaces, and the rest of the list does not change. The interface declarations in app.tv.home have to be renamed along with their files. Every reference must move too: the fragments themselves, any generated injector references, and any EntryPoints.get calls. Because the compiler will catch any reference I miss, a clean build is the main check. A smoke test should then confirm that each TV fragment still gets its dependencies injected.